DataRecord.wrapRecords quietly swallows any failure while wrapping records into the target class. It returns whatever partial list was built, which may be empty, so a bad class name looks like "no records". Callers need the failure surfaced instead, with its cause.

Today wrapRecords loops over the records and builds each wrapper by reflection, calling the target class's constructor with a DataRecord argument. The catch block around the loop is empty. Any exception, such as a missing constructor for the class named in cls, stops the loop and hands back the list built so far. That is why the test currently asserts that wrapping as String yields size 0. It hides a real configuration error behind an empty result. I'll rethrow from the catch as a WrappedException, since that is the project's existing wrapper type. The message will name cls and the original exception, and the exception itself is kept as the cause. I'll also update the loop comment, which describes the old partial-return behaviour.

Returning null or logging through DebugLog would still leave callers guessing, so throwing is better. The test lambda says nothing about whether WrappedException is unchecked, since assertThrows takes a ThrowingRunnable whose run may throw any Throwable. Still, callers of wrapRecords need a look to see how the new exception reaches them. The null-input case should keep returning null, and a valid class should still wrap every record. The test should pin all three: successful wrapping into Line, a WrappedException when wrapping as String, and null in, null out.